Once the face view has been hidden, face rectangles never come back. Detected faces keep arriving, but the overlay stays blank until something else happens to make the view visible. Framing should reappear as soon as faces are detected again, because users rely on it to see which faces the camera has found.

Today FaceView only makes itself visible inside onDraw, when blockDraw is false and faces is non-null and non-empty. Message 2 sets the view to GONE, and a GONE view is never drawn. So onDraw never runs again, and the setVisibility(VISIBLE) call that would bring the view back can never be reached. It is a deadlock: the view has to be drawn to become visible, and it has to be visible to be drawn. Later calls to setFaces store the new faces, but nothing appears on screen.

The fix is to raise visibility where faces come in. I'll do it in setFaces, after the detectionPaused early return, whenever faces.length > 0, and drop the call from onDraw. Setting visibility during a draw pass was questionable anyway. Paused detection should still leave the view alone. An empty faces array should not force the view visible, so hiding still works when no faces are present.

A test should hide the view, call setFaces with a non-empty array, and check that the view is VISIBLE. A second case should confirm that an empty array leaves it GONE.